The student app's test suite is unreliable. Several tests race the app: they assert while a progress dialog is still open, or check one reply while another is still arriving. Reloading the course list after a reschedule also disturbs the result the reschedule is still waiting for. NoticeTest carries a login case that has nothing to do with notices and depends on that fragile shared result state. I want the suite to pass consistently, with each test file covering only its own subject.

NoticeTest currently opens with a wrong-password login case. It fills in the phone and password fields, clicks login, waits until ShadowDialog.getLatestDialog() is no longer showing, and then asserts four things: the toast "密码错误", exactly one toast, ActionLoader.resultFlag equal to 2, and no activity started. That is a login test sitting in the notice file. Its check on the static resultFlag is the fragile part, because any newer ActionLoader clears that flag, as the new note on reloadLessons says. I am removing the case from NoticeTest. Before I do, I need to confirm the login tests still cover a wrong password, and add that coverage there if they don't. Removing it leaves EditText, ActionLoader, RuntimeEnvironment, ShadowDialog, assertNull and shadowOf unused, so those imports go. The notice tests keep ShadowToast and Callable.

The rest of the fix lives elsewhere. In CourseManageActivity, onCreate keeps the ActionLoader with its progress dialog. reloadLessons, though, now sends 80020 straight through ServiceManager's sender, so it no longer resets the flag the reschedule's loader waits on. The dialog-closed wait I am dropping here becomes a shared settle() in StudentSteps. CourseTest calls it before asserting, and it also asserts that the last toast after an update is not the network error. LessonStoreTest waits until both the notes (10017) and the score (10018) have landed. AccountTest checks that the stored userKey is non-empty and matches the key in loadMyInfo().